The restart lambda class that the table lobby's friends list composable hands to `updateScope` has an opaque name, `tx2`. Stack traces and code navigation for this UI are hard to follow because of it. It should carry a descriptive name that says what it restarts, with no change in behaviour.

In `TableLobbyUi`, the friends-list composable registers a restart callback at both of its exits. One is the early return after `endReplaceGroup`/`endRestartGroup`, and the other is the normal end of the function. Both build a `tx2` from `strings`, `viewModel`, `table`, `onOpenLink` and `changed`, plus a trailing byte, `0` on the early path and `1` on the normal path. That byte probably selects which composable the shared class re-invokes. I keep the arguments and the byte values exactly as they are and only rename the class to `FriendsListRestart`.

The class declaration has to be renamed in its own file. Every other place that constructs `tx2`, in this file or elsewhere, also needs a search and update, or the build breaks. If the class dispatches on the byte to more than one composable, the new name is too narrow, and I need to check that. No new tests are needed. The existing recomposition behaviour of the friends list should stay the same, and a clean compile confirms that nothing still refers to the old name.